When the PIN validation screen opens on its own, with no follow-on screen to hand off to, entering a correct PIN should record the validation and close the screen. It should not stall or try to open a screen that doesn't exist. Today this path has no test coverage.

ValidatePinActivity is normally launched with an extra that names the screen to open after a correct PIN, for example the quote flow in the exchange tests. I want to pin down the bare case: an Intent carrying only the class, with a logged-in user. Once the PIN is verified against the server, the activity should finish and BHNStorage should hold a last-validation time greater than zero. That stored timestamp is what later screens probably rely on to skip asking again.

I'm adding a test alongside the other PIN jobs. It logs in jane, launches the screen with a plain Intent, types "1234" and runs the services. It then asserts isFinishing and a positive getLastValidationPinTime. The test needs an android.content.Intent import. I'm not asserting on any started activity, because the contract here is simply to close.